The pay-video detail test builds its launch intent by hand, passing only a "videoId" extra of "7". That checks the detail screen against an intent the app may never actually send. The test should reach the detail screen the way a user does: open the video list through its link, wait for the row to load, tap it, and then check the detail screen against whatever intent the list really starts.

Right now the test seeds the server area with video 7, "Knife skills", price "9.90", and a comment. It then builds an Intent aimed at PayContentVideoDetailActivity using RuntimeEnvironment.getApplication() and a literal "videoId" extra. If the list screen puts the id under another key, or as another type, the test still passes and the real flow stays broken. I want the intent to come from the app. So I start a plain Activity and call ChannelUtils.openUrl with "pelmevex://videoList" and false. I take the intent it started, build PayVideoListActivity from it, and wait until the decor view's texts contain "Knife skills  ¥9.90", which means the row has been bound. Then I click the first child of the RecyclerView inside the vp_content ViewPager and pass the list's next started activity into the detail activity. RuntimeEnvironment is then unused, so its import goes.

There are fragile points. The ViewPager's child at 0 is probably the RecyclerView of the current page, and the row only exists once its data has loaded. That is why the click has to come after the await. If the click starts nothing, the intent is null and Robolectric builds the detail activity from a default intent with no "videoId" extra, so the title check cannot see the video, and that failure is a useful signal. The later assertions on titleView stay the same. Together they pin down that a real tap on the list row opens the detail screen showing that video's title.